A query against any table fails outright whenever one of the Facebook insights parameter values cannot be computed. This happens even when the table's script never uses that value. For example, an ORDER BY or WHERE that only the insights report can turn into its order-by or filter text also breaks plain tables. Each value should be computed only when a table's script actually asks for it. A bad report order or filter should then fail only the tables that read it, and report the same error as before.

Today the paging method in QueryEngine builds a FacebookInsightsParams and loops over getParamNames(), calling getParamValue for each name with the QueryContext before the first page runs. getParamValue can throw ActionException. So if any one value fails, the statement fails before schema.execute is ever reached, whether or not that table's script reads the value. The report filter is also joining the parameter list, as reportFilterParam in FacebookInsightsParams. That gives one more value that only the report tables care about and that can fail for everyone else.

I want the _query item to compute values when they are read. I can do this by handing execute a ResultRow subclass whose get(name) matches the name against getParamNames() with equalsIgnoreCase. On the first read of a parameter it sets that parameter from getParamValue, then returns super.get. A read list makes sure each value is computed at most once per item.

The other option is to keep the eager loop but swallow failures and leave values empty. I reject it because a report would then quietly drop its ordering or filter. get cannot throw a checked exception, so I wrap ActionException in WrappedException and unwrap it around the execute call. That way callers still see the original ActionException. I should check that nothing else in the script path throws WrappedException with a different cause, since the cast assumes an ActionException. The item is rebuilt for every page, so a value read on each page is recomputed per page. That is probably cheap, but it is worth knowing.

Values that are never read now stay unset. Readers like FacebookOperation need to treat a null or empty FBReportOrderBy and FBReportFilter as empty text rather than concatenating "null".

Tests should cover three cases. An unsupported order or filter should still let a non-report table return rows. The same query against the report table should raise the ActionException. A parameter read twice should be computed once.